The banner ad request still takes the advertising ID from the columbus-local gaid helper. The native ad request is moving to the shared Xiaomi advertising utility. Banner should use the same shared helper, so both request types report the "gaid" field from one source and the old local helper can be retired.

Right now BannerAdServer.buildUserInfo fills "gaid" from com.miui.zeus.columbus.util.gaid.AdvertisingIdHelper via getGaid(). NativeAdServer is being switched to com.xiaomi.utils.advertising.AdvertisingIdHelper and its getAdvertisingId(). If banner stays on the old class, the two requests could report IDs from different code paths, and the old gaid package cannot be dropped. The fix is a swap of the import and the call. The JSON key stays "gaid" so the server contract does not move. Banner already takes isPersonalizedAdEnabled from MiuiUtils, so nothing else in this method needs changing.

I should check whether getAdvertisingId() can return null or an empty string before the ID is fetched, the way getGaid() might have. A null value given to JSONObject.put removes the key, so the request would lack "gaid" entirely rather than sending an empty value. A test should confirm that buildUserInfo sends the value from the shared helper and how it behaves when no ID is available yet.